The nearby-players dialog misbehaves while loading more players. Each new page is added to the shared player list from a background thread while the list adapter may be reading or copying that same list on the UI thread. This can produce inconsistent rows or crashes. Also, when a load throws, the dialog stays in its loading state with no feedback. Page results should reach the list safely, and a failed load should report failure like other load errors do.

Today the load-more branch (message 300001, sent by LoadMoreScrollListener) starts a worker thread. It calls AroundPlayerBiz.getIPUser with the current offset and a page size of "20", then calls playerList.addAll directly on that thread. The adapter keeps a reference to the caller's list and copies it into its displayed list when notifyDataSetChanged runs on the main thread. So the worker mutates an ArrayList that the main thread may be iterating at the same moment. That is a data race and can throw ConcurrentModificationException. In both this branch and the initial-load thread, the catch block only prints the stack trace, so the UI never learns that the request died.

My fix keeps the network call on the worker, makes the fetched list final, and posts the addAll to the handler. The append then happens on the main thread, the same thread where the adapter copies. I am not synchronizing the list or handing the adapter a fresh list. Posting matches how the rest of the dialog already talks to the UI through handler, and it needs no change to the adapter's copy-on-notify design. Because the post is queued before the later REFRESH_PLAYER_LIST message, the append should run before the refresh. I still want to check that ordering against the code after the offset update. In both catch blocks I send LOAD_DATA_FAILED. I should confirm that its handler case resets the loading state properly.

The adapter's field comment has to say the caller appends on the main thread, and the dialog's comment should stop saying "worker thread". A test should load several pages while scrolling and show that no concurrent-modification exception occurs and rows appear in order. It should also show that a thrown exception leads to the failure path rather than a silent stall.